The generated dependency-injection factories, ServiceManagerImpl_Factory among them, declare their base interface and provider fields with short, unclear type names such as e_2 and a. These names differ from file to file: i.c.e_2 in one place, sf.e_2 and zg.a_2 in another. Nobody reading a factory can tell that these are the usual factory and provider types, and the clashing simple names force awkward workarounds. I want every factory to use the standard dagger.internal.Factory and javax.inject.Provider types so the injection graph is readable and consistent. Construction behaviour should stay exactly as it is.

ServiceManagerImpl_Factory currently implements e_2<ServiceManagerImpl> and holds five fields typed a<…>, one each for Context, WorkRequestsProcessor, GetAppSettingsUseCase, AssignmentExecutionRepository and PendingAttachmentsRepository. Its get() calls get() on each of the five and hands the values to newInstance. The static create mirrors the constructor. According to the class comment, each get builds a fresh ServiceManagerImpl and nothing is cached. All of that logic is fine. The trouble is only in the types it is written against.

It is unclear why the interface and provider types carry names like e_2 and a. They are plainly playing the roles of dagger's Factory and javax.inject's Provider, but other factories spell the same roles as sf.e_2 and zg.a_2. The null check on provided values also shows up under an opaque name, j_2.e. Because of these names the code is hard to review. In the LocalBroadcastManager factory they also cause a real collision: the produced type g.q.a.a and the provider type k.a.a share the simple name a, so the provider field has to be fully qualified.

I plan to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor parameters and create parameters to match. Field names, parameter order, the get() body and the create body stay exactly as they are. I considered leaving the odd types in place and only adding explanatory comments, or fully qualifying everything. Both would keep the inconsistency between files and leave the collision workaround in place. Moving to the standard types removes both problems at once. It is the same mechanical rewrite in every factory, which keeps the change easy to check. Where a module factory calls j_2.e on a provided value, the call becomes Preconditions.checkNotNullFromProvides.

The one delicate spot is the broadcast-manager factory. There, g.q.a.a stays imported as a and is still the produced type. Once the provider is Provider, the fully qualified k.a.a is no longer needed, and the explanatory comment needs rewording to match. I also need to make sure no file ends up importing both an old a and Provider in a way that leaves an unused or ambiguous import. Beyond the factories, whatever builds the component and calls these create methods or constructors now has to pass Provider instances instead of a<…> ones. Those call sites probably need the same retyping, and that still needs a look. The same goes for any other factory not yet converted, because a component that mixes the two provider types will not compile.

The first thing a test has to establish is that the component compiles and wires together with the new types. For ServiceManagerImpl_Factory, a unit test with five stub providers should check three things: get() reads each provider and yields a ServiceManagerImpl; two calls to get() return distinct instances, which pins the no-caching behaviour; and create returns a factory that behaves the same as one built with the constructor. For the module factories, a test should confirm that a provides method returning null still fails through the Preconditions check.